On the register screen, the SMS verification code is never picked up automatically. The user has to copy it from the message by hand. Leaving the screen also tries to stop listening with a freshly created listener, so nothing real is ever released. Registration should fill in the code from the incoming text on its own.

Right now RegisterActivity never registers an SmsObserver at all. The only reference is in onDestroy, which builds a new SmsObserver(this, mhand) and passes it to unregisterContentObserver. That instance was never registered, so the call does nothing useful, and there is no listening to undo anyway. LoginActivity has the same pattern, constructing a new observer inside unregisterContentObserver. So I fix both the same way: keep the observer in a field, register it on SmsObserver.SMS_URI with notifyForDescendants true once setup ends, and unregister that same field in onDestroy. Identity matters here, so a second instance can never work.

The observer reads the newest inbox body and sends a six-digit code as msg.obj through mhand. Whatever mhand does with message 0 in this activity still needs a look, so the code actually reaches the input. Without permission to read SMS, the query throws, and the observer catches and prints the exception. A test should check that onDestroy unregisters the exact instance that was registered, and that an incoming SMS with a code delivers it to mhand.